The PDF password screen doesn't compile. It uses the PDF's path and the action that opened it, but never reads either from the launching intent. It also calls password encryption and the progress dialog by names that don't resolve. The screen should build and work as its comments describe: each PDF stores its own encrypted password, and unlocking shows a progress dialog that closes the screen if the user dismisses it.

The activity's body refers to `filePath` and the file action, but nothing defines them. The callers pass the path as the "item" string extra and the action ordinal as the "index" int extra. I'll expose both as private getters over the intent, with -1 as the action's fallback, which matches the extra-reading pattern used for `appIndex` in `MoreAppsActivity`. A plain getter rather than a stored field keeps it trivial, and the intent doesn't change while this screen is alive. The path stays nullable. I still need to check that every launcher sets "item", because a missing path would key the preference as "prefsKeyPdfPasswordForPath_null" and pass null to `unlockPdf`.

The other two references are misnamed. Encryption is probably an extension on String, so the call becomes `password.encrypt()`. The progress dialog is probably exposed by the base activity as `progressDialog`, not `dialog`, so both the listener that finishes the activity and the one that clears it after `unlockPdf` reports back should use that name. The ordering matters: if the listener isn't cleared, hiding the progress would close the screen. A test should check three things: the stored value is the encrypted password under the path-specific key, dismissing the dialog mid-unlock finishes the activity, and hiding it after the callback does not.